Toast messages fail when they are triggered from background work. Workers call the toast helper from their own threads, and without a main looper the toast either crashes or never shows. Toasts should appear reliably no matter which thread asks for them.

Today the private `toast` helper in `SnackBarUtils` resolves the text through `textOf` and, if it is non-empty, calls `Toast.makeText(context.applicationContext, ...)` and `show()` directly on whatever thread invoked it. Workers call in from their own threads. Creating a Toast there needs a Looper, so it probably throws or silently does nothing. The fix is to post the construction and `show()` onto the main thread.

I use `ContextCompat.getMainExecutor(context)` rather than building a `Handler(Looper.getMainLooper())`. It is concise and already backed by the androidx core dependency. Only the Toast creation and `show()` move inside the executor. Resolving the text and the empty check stay on the caller's thread, so an empty message posts nothing. On the main thread the call now runs one loop later instead of immediately, which is fine for a toast. A test should call the helper from a background thread and confirm the toast appears without an exception.